The line marker preview draws its main line and end markers using the margin set's start and end values. For a horizontal line in a fixed left-to-right preview, these should be the physical left and right insets. Start/end are probably direction-relative or otherwise not the physical sides. The result is that markers and line ends can land in the wrong place when the left and right margins differ. This shows up both on first draw and when the part is resized. The preview should place the start marker and line start from the left margin, and the end marker and line end from the right margin, in every case.

Right now LineMarkerPart positions everything horizontally from `ms.getStart()` and `ms.getEnd()`. The main line's startX is `ms.getStart()` plus half the start marker size when there is a start marker. Its endX is `refDimension.width - endMarkerSize / 2 - ms.getEnd()`. The start marker is translated to `ms.getStart()` and the end marker to `refDimension.width - endSize - ms.getEnd()`. The width-update path later in the class repeats the end calculation from `ms.getEnd()`. The vertical maths already uses the physical `getTop()` and `getBottom()`, so only the horizontal axis mixes in logical naming. The geometry here is plain x coordinates measured from the left edge, so the physical left and right insets are what it needs.

The fix is to use `getLeft()` and `getRight()` in every horizontal spot. That covers both the initial layout and the width-update method, so a resize cannot undo a correct first draw. I also thought about keeping start/end and mirroring when direction flips. But nothing in this code flips the preview, and the x values are always left-based, so physical sides are the honest choice. Whether the margin type's start/end really differ from left/right, and whether other parts or the margin class itself change alongside, still needs a look across the project. Any other caller of `getStart`/`getEnd` that feeds x coordinates probably needs the same treatment.

The marker centring logic stays as it is. It is vertical and keyed on marker sizes: for sizes 10 and 4 the smaller marker shifts by 3. A test should use a margin set with distinct left and right values. It should check that the start marker's translateX equals the left inset and that the main line's startX equals left plus half the start marker size. It should check that the end marker sits at width minus marker size minus the right inset, and it should check this again after a width change.